The apply-details screens post and listen for EventBus events using bare integer codes such as 1128193, 1128482, 1128592 and 1128580. The code shows nothing about what each number means, and a typo in a poster or a subscriber would fail silently. I want every screen to refer to these events by meaningful shared names, so that it is clear which screens notify which, and the codes cannot drift apart. Runtime behaviour should stay exactly the same.

OpenShopApplyDetailsActivity posts 1128193 after an approval and 1128482 after a cancel, then finishes. Its onReceiver reloads the details with getDetails() when it gets 1128482 or 1128592. The same literals appear in RoutineAppDetailsActivity, ApplyCommonDetailsActivity, CompanyMessageDetailsActivity, ApplySalesDetailActivity, CloseShopApplyDetailsActivity and ApplyExpenseDetailsActivity. ApplyExpenseDetailsActivity also listens for 1128580. Each literal is repeated across files with nothing tying a poster to its subscriber, so the contract exists only in comments. I will refer to them through named constants on EventCode in the common constant package: NOTIFICATION_REFRESH for 1128193, REFRESH_APPLYS for 1128482, NEW_SHOP_SUCCESS for 1128592 and REFRESH_PAYMENT_STATUS for 1128580. I still need to confirm that each constant exists there and holds exactly the old value.

I prefer one shared object to per-activity companion constants, because the events cross module and screen boundaries and the list and home screens probably post or listen for the same codes. Those other places need the same replacement, and I will search the project for every remaining literal. The `when` branches would keep working as match cases with any values, since Kotlin allows arbitrary expressions there, but they should still be const vals. Comments that quote the raw numbers get the names instead. There is no new logic to test. A useful check is that the EventCode values equal the old literals, and that cancelling in one details screen still makes an open OpenShopApplyDetailsActivity reload and an open RoutineAppDetailsActivity close.